The Sunworld igniter crafter is a near-copy of the Greenporter one. Its block, menu and button message duplicate the Greenporter code almost line for line, so any fix to one must be repeated in the other. The Sunworld variants should reuse the Greenporter code and differ only in title, menu type and button action.

Right now GreenporterButtonMessage reads four ints, and its static handler enqueues work that unpacks buttonID, x, y and z and calls its static handleButtonAction. SunworldsButtonMessage carries the same fields, the same buffer method and the same handler, and differs only in which handleButtonAction runs. I want Sunworlds to extend the Greenporter message. The fields become protected, and the handler delegates to an instance method handle(Player), which a subclass can override to call its own handleButtonAction.

I can't rely on overriding the static handleButtonAction, because static methods dispatch by declared type, so the Greenporter version would always run. A virtual handle is the smallest hook that works. The enqueued lambda still calls context.getSender(), and setPacketHandled(true) stays. The menu and block get the same treatment. GreenporterMenu gains a protected constructor that takes a MenuType, and IgnitercrafterBlock takes a title and an IContainerFactory. The packet registration still points at SunworldsButtonMessage's buffer and handler, and it needs a look to confirm it now resolves to the inherited statics with matching types. A test should confirm that a Sunworlds packet runs the Sunworlds action, not the Greenporter one.